Two kinds of the shared Parcelable creator hand back the wrong objects when the app itself parcels and restores data. Kind 4 reads the int from the parcel and throws it away, always returning one shared empty marker. Kind 6 builds a library wrapper model that no app code sends through this creator. As a result, a parcelled string-resource reference and an ELD event row cannot survive a round trip, for example when state is saved and restored. Both kinds should rebuild the app's own objects with all of their fields intact.

Right now, kind 4 calls parcel.readInt() only to move past the value and then returns EmptyMarker.INSTANCE, so whatever int was written is lost. Kind 6 hands the parcel to ModelPayload.CREATOR and wraps the result in WrappedModel. That is a library type, and nothing in the app builds it through this creator. The app classes that share these kind numbers are a resource-backed text holding an int, and an event row built around an EldEvent. Their writeToParcel output never gets read back into the right class. Both newArray branches have the same mismatch.

I'm mapping kind 4 to new ResourceText(parcel.readInt()). Kind 6 becomes EventRowParcelable, whose fields are read in constructor order. First comes the EldEvent, read with readParcelable using EventRowParcelable's class loader. Then come int, int, string, int, four strings, and a final int. That order has to match EventRowParcelable.writeToParcel exactly, and I still need to check that against the class itself. The two newArray branches change to match, and I need an import for EldEvent. The library reader for kind 6 isn't deleted. It moves into the out-of-build library copy, next to its other cases, so it stays on record. That is the same thing being done with CreatorFactory's kinds 6 and 19. Its doc comment should note that kind 6 now reads the app class.

For kind 4, the one edge case is that the int is no longer skipped. The written value itself becomes the resource id. For kind 6, the EldEvent may be null, and readParcelable should pass that through. A test should round-trip both types through a Parcel. It should check that the resource id survives, and that every EventRowParcelable field survives, including a null event and the nullable strings. It should also check that newArray returns arrays of the right component type.